The battery manager gets out of step after repeated or interleaved calls. Once receivers are unregistered, they cannot be registered again, because the guard against a second registration never resets. Turning the screen on overwrites the real charging flag with true until a later battery broadcast happens to differ. Each screen-on and each disable of recharge queues yet another delayed message, so the screen-on flag clears five minutes after the earliest screen-on instead of the latest, and daily resets pile up. The class should survive re-registration and repeated calls while keeping its state accurate.

Today `registerReceivers` treats a non-null `contentResolver` as proof that registration already happened, and that field is only assigned there. Nothing in the unregister path appears to clear it, so after `unregisterReceivers` a later `registerReceivers` returns early and no broadcasts ever arrive again. I want an explicit boolean `registered`, set true at the start of registration and set false at the end of `unregisterReceivers`, after its try/catch, so even a failed unregister call leaves the manager able to register again. I'd rather not null out `contentResolver`, because other code may still use it, and a dedicated flag says plainly what it means.

`onScreenOn` currently calls `handleChargingStatus(true)`, which writes true into the real `charging` state so listeners see "charging or screen on". That corrupts the actual charging value, and it stays wrong until a battery broadcast reports something different. Instead I'll leave `charging` alone and notify each listener with `charging || screenOn` directly. Because `screenOn` has just been set, that is always true, which matches what listeners saw before. `onScreenOff` already notifies listeners itself, so it needs nothing more than a corrected comment.

The timer problems have one shared cause. `sendEmptyMessageDelayed` stacks messages, so two screen-ons a minute apart mean the first pending `MSG_SCREEN_OFF` clears the flag five minutes after the first event, not the last. Calling `removeMessages` before each send gives a five-minute window that restarts on every screen-on. The same applies to `MSG_DAILY_RESET` in `setRechargeEnabled(false)`: repeated disables should leave one pending reset aimed at the next local midnight, not several. The comments that describe the old stacking behaviour need to change too.

For tests, I would check that register, then unregister, then register again actually re-adds the receivers. I would check that screen-on leaves `charging` unchanged while listeners receive true. Two screen-ons should produce exactly one `MSG_SCREEN_OFF`, timed from the second. Two disables should leave exactly one `MSG_DAILY_RESET`. A Robolectric looper or a mocked handler would probably make the pending messages easy to inspect.